The tax payment submit screen uses its own names for the "show the payment" hook and for adding its button bar, while the review screen uses different ones. Both should follow one shared convention so the review base class drives them the same way.

Right now `TaxPaymentSubmitActivity` overrides `showConfirmation(PaymentBase)` and hands its built bar to `showButtons`. The sibling `TaxPaymentReviewActivity` overrides `showActions` and calls `addActionBar`. Both extend `TaxPaymentReviewBase`, so each subclass names the same step differently. I am moving the base to a single hook, `showPayment`, and a single `addButtonBar` method. That is the same bar-adding name the new customer-to-customer screens use. Renaming only inside this class would fix nothing, and keeping the old names as aliases in the base would keep the split alive.

Here I only rename the override and the one call. The builder setup, the click listener and `submitPayment` stay as they are. `@Override` makes a missed rename fail at compile time, so I still need to check for other subclasses and callers of the old names. A test should show that the submit screen still adds a confirm bar when the payment is shown. It should also show that a tap starts a submit whose result comes back in `handleActivityResult` under request code 1.